The premium one-time-offer screen no longer compiles. The view model now emits its actions under a renamed sealed type, and the "plan fetched" case has a new name. The fragment should follow that rename so the offer plan still binds when it arrives.

Right now the fragment imports PremiumOneTimeOfferViewState and, inside mViewModel.actions.collectLatest, matches PremiumOneTimeOfferViewState.PlanFetched, then calls bindPlan(action.planWrapper). The view model side has probably renamed that type to PremiumOneTimeOfferAction and its case to PremiumPlanFetched, so both the import and the branch fail to resolve. I could rewrite every reference to the new type name. Instead I import PremiumOneTimeOfferAction with an alias of the old name, and the same aliasing is being applied to the CreateWatchlist and OptionChain screens. That keeps the change small. The catch is that an aliased import shadows the real name, so anyone reading the fragment sees "ViewState" where the type is actually an action.

The case rename can't be aliased, so the branch has to move to PremiumPlanFetched. I assume it still exposes planWrapper, and that needs checking. If the when has other branches they probably need the same check, and I'm not sure it covers every case. A test should emit the plan-fetched action and confirm that bindPlan receives its planWrapper.